The Fever play screen writes its coin prices as bare numbers in several places: the hint cost of 150 and the skip cost of 200 each appear in the view counters, the "enough gold?" checks and the gold deductions. If anyone changes a price in one spot but not the others, the screen can show one price, check another and charge a third. The screen should take both prices from one shared definition so the displayed cost, the affordability check and the amount charged always agree.

Today `FeverActivity` hardcodes the hint price as 150 in four places: the `mHintView.setCount` call, the `150 > UserProxy.getGold()` guard that sends the player to the store, and the two `UserProxy.incrementGold(-150)` calls in the two hint branches. The skip price of 200 is hardcoded in `mSkipView.setCount`, in the `getGold() >= 200` check and in `incrementGold(-200)`. Nothing ties these together except the comments. That is the real problem: a price change needs every literal found, and missing one makes the UI lie or lets a player act without enough gold.

`FeverViewModel` already exposes `hintPrice` and `skipPrice`, so I reference those statically at every site instead of adding a new constant in the activity. Putting the prices on the view model keeps them next to the game logic that may need them, and a companion-level value lets me use it in `onCreate` setup without going through the `mViewModel` instance. I keep each comparison exactly as it is. Hint sends the player to the store when the price is greater than the gold, so gold equal to the price is enough. Skip proceeds when gold is greater than or equal to the price. I only swap the operands' source. Both hint branches, the one that appends a hint char and the one that reveals a position, deduct the same shared value.

The comments near the skip handler and hint guard still cite 200 and 150. They are worth a look so they don't drift from the shared values. A test should check that the hint and skip counters show the view model's prices, that gold exactly equal to each price allows the action and deducts exactly that amount, and that one coin less routes to the store for hint or blocks the skip.